The Netcine screen no longer builds because its two tab lists ("lançamentos" and "últimos") and its search results still open a list fragment under a name the project no longer resolves. The episode screen's "filmes" back-navigation refers to that same list. The movie list under the Netcine section should open, show search results and return from episodes exactly as before, using the list fragment the project actually provides. This matters because the whole section is unusable until it compiles and the navigation targets are consistent.

Right now NetcineFragment builds a NetcineMoviesFragment in three places. The release tab passes only "key_link" set to the lancamentos category. The latest tab passes only "key_link" set to the ultimos page. The search handler passes "key_link" and also sets "key_search" to "search". As the comments say, all three use the same list class, and only searches carry the extra flag. That class name probably no longer matches the real list fragment. The list the rest of the project now uses for this screen is NetcineSeriesFragment, and EpisodeFragment's "filmes" case is being pointed at NetcineSeriesFragment.getInstance().registerListener() too.

I only need to swap the class in the import and at the three construction sites. The arguments, the bundle keys and the transaction code stay as they are. I am not introducing a new movies fragment, and I am not routing these through NetCineSeriesFragment (capital C), which this file also imports and which plays a different role. Keeping one list class for tabs and search preserves the current contract. The fragment tells a search from a tab only by whether "key_search" is present. One thing still needs a look: NetcineSeriesFragment and NetCineSeriesFragment differ only by case. Both sit in the same package, so that could clash on a case-insensitive filesystem.

A test should check several things. Each tab opens NetcineSeriesFragment with the expected "key_link" and no "key_search". A search opens it with both keys set. Leaving an episode list in the "filmes" section registers the listener on that same fragment, so back presses still reach it.